The My Account screen can stall or loop when loading account info fails. On a 403 it fetches a new key and asks again, with no limit, so a server that keeps answering 403 loops forever. A 200 with an empty body leaves the spinner up or a blank screen. Other error codes do nothing at all. The screen should instead show a clear "try again later" message and close, so the user is never stuck.

Right now the account info callback in MyAccountActivity handles three response codes. On 200 with a body, it fills in the views and calls getNewBalance. On 403, it dismisses the loading dialog, shows it again, and calls NewKeyUtil.getNewKey, which presumably repeats the request. On 401, it finishes the activity. A 200 with a null body, and any other code, fall through with no feedback, so the loading dialog can stay up. The 403 path has no bound, so a key that keeps being rejected means an endless request cycle.

I'll add a boolean member that records that one retry after a key refresh has already happened. On the first 403 I set it and refresh as before. On a second 403 I clear it, show the error, and return. A 200 clears it, and so does the new catch-all branch, so a later attempt starts fresh. One retry fits how the key refresh works: a new key either fixes the 403 or it doesn't. For the user-facing failure I'll add a small helper that opens CommonDialog.openSingleDialog with a generic message and finishes the activity when dismissed. The null-body case and unknown codes reuse it after dismissing the loading dialog. 401 stays as it is. Tests should check that two 403s in a row give exactly one key fetch and then the dialog, that a 500 or a null body shows the dialog, and that a later success resets the flag.